When removing an app from the low-storage dialog fails, the first failure currently posts a removal notification, which misleads the user about what happened. On failure, the notification for that app should be withdrawn instead, while logging and listener cleanup behave as before.

In OnInstallJobCompletedContinuation, each failure result builds an event with the reference id and error message and logs it through LowStorageDialogLogger. On the first failure, guarded by removalFailed.element, which is set under the lock, it calls NotificationHelper.showRemovalNotification with the context and the app label. The label is null when packageInfo is missing. It then unregisters resultListener from AppManagerClient and posts the callback. Showing a removal notification at that point is the wrong outcome, so I want to cancel it with NotificationHelper.cancel and pass the same arguments. I still need to check that cancel finds the right notification by label, including when the label is null.

The rest stays as it is: the per-failure logging, the unregistering, the postCallback, and the one-shot flag. I only reword the two comments so they say "withdraw". A test should fail removal twice. It should then check that cancel is called exactly once and showRemovalNotification never is. It should also check that the listener is unregistered and the callback posted once, while both failures are logged.